Every ComposeDialogFragment carries a settable view-model factory and an override of the default view-model provider factory, yet only the PNR transfer dialog is handed a factory when it is injected. The shared dialog base should stay a plain themed Compose host, with that wiring kept only where it is used.

Today the abstract ComposeDialogFragment holds a nullable viewModelFactory and overrides defaultViewModelProviderFactory, falling back to super when the factory is null. The base class then hands every subclass a public mutable hook, even though the injection probably only sets it for TransferPnrDialogFragment; every other dialog just takes the fallback. I move the property and the override, with its ViewModelProvider import, into TransferPnrDialogFragment itself. I choose this over keeping the hook in the base, because it stops the base from implying that every dialog is injected with a factory. The code that sets viewModelFactory needs a check to confirm it still refers to the subclass type, and I still need to check whether any other subclass relies on the field.

For TransferPnrDialogFragment the behaviour should stay the same. The factory must be assigned before `by viewModels()` is first accessed. A test should pin down that the dialog's view model is built by the injected factory, and that it falls back to the default factory when none is set.